Player-given names get wiped by the compressed-mobs name display. A mob named with a name tag, such as "Bob", loses its name on the next tick whenever it is not part of a stack. When the compression name display is turned off, every mob's name is cleared, not only the count labels. Only count labels like "Zombie x5" should ever be removed, so players' own names survive.

The tick handler in NameDisplayHandler clears names too broadly. With SHOW_COMPRESSION_NAME off, it calls m_6593_(null) on every mob unconditionally. With it on, a mob whose amount does not qualify for a label is cleared whenever m_8077_() reports a custom name. Neither path checks where the name came from, so a player's name tag gets wiped the same way as a label the handler wrote itself. The handler builds its labels as the entity type's display name plus " x" plus the amount. The fix is to check for exactly that shape before clearing anything. I'll add a small helper that returns true only when the mob has a custom name and that name matches the type name, then " x", then digits. The type name goes through Pattern.quote so that regex characters in it cannot break the match. Both clearing sites then use this helper. The visibility reset via m_20340_(false) stays as it is.

One edge case remains: a player who deliberately names a zombie "Zombie x3" will still have that name cleared, because it is indistinguishable from a label. The test should show that a single mob named "Bob" keeps its name after a tick with display on and again with display off. A stack should still show "Zombie x5" and lose it when display turns off.